Many activities, MCCActivity among them, set their status bar background by handing the raw integer 2131231208 to StatusBarHelper. That number is unreadable, and it breaks silently whenever resource IDs are renumbered. Each screen should point to its title bar drawable by name, so the correct background keeps showing across rebuilds.

Right now MCCActivity's onCreate calls StatusBarHelper.create(this).setDrawable(2131231208).apply(). The same pattern appears in TransferActivity, BankActivity, ServiceActivity and several others. A literal resource ID like this is only valid for one particular build of R. If a resource is added or removed, aapt can give IDs different numbers. The call would then quietly pick up some other drawable, or fail to resolve at runtime, and nothing would flag it at compile time. I read the number as the drawable title_bar_bg, the shared title bar background. That mapping is my inference, so I want to confirm it against the current R before I rely on it.

The fix is to pass R.drawable.title_bar_bg and import com.brisaria.jst.org.R in each file. I'm not adding a helper method or a base-class default for this. Every call site already chains its own StatusBarHelper setup, and swapping in the symbolic reference keeps the behavior the same while letting the compiler check the link. The edit has to reach every activity that still uses the literal, including files beyond this set, so a repo-wide search for 2131231208 is worth running. A build catches any missing import or misnamed resource. After that, a quick visual check on one screen confirms the status bar still shows the title bar background.